Several view-binding paths in the list popup window pass raw integers (0, 4, 8) as visibility values. Examples are the selected-check icon in both selection modes, the new-message dot, and the two divider views. Readers have to remember what each number means, which is why the existing comments spell it out. The same habit appears in other adapters and views across the project. These calls should use the named visibility constants so the intent reads directly from the code, with no change at all in what users see.

Today bindItemState sets the selectedIconView visibility with `itemInfo.isChecked() ? 0 : 4` in both selectionMode 1 and selectionMode 2. The adapter's bind code sets the dot with `? 0 : 8`, the compact-layout normalDividerView with `? 8 : 0`, and the dividerView with `? 0 : 8`. Some of these go through ViewCompatUtils.setVisibility and one goes straight to View.setVisibility. The values are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The bare numbers are the only problem. The comment above the mode-1 branch even has to say "INVISIBLE (4), not GONE (8)" so the reader can follow the code.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same mapping. I could instead add a helper such as setVisible(view, boolean) and route everything through it. But the choice between INVISIBLE and GONE matters here, and a boolean helper would hide that choice. The check icon must stay INVISIBLE so every row keeps the same width, while the dot and dividers collapse with GONE. Naming the constants at each call site keeps that distinction in plain view.

The inverted divider is the one place where a mechanical swap could go wrong. normalDividerView shows only when the item has no divider of its own, so its ternary has to read `isDividerVisible() ? View.GONE : View.VISIBLE`, not the usual order. I'll check that branch on its own. The follow-up code calls ViewCompatUtils.isVisible on both divider views and applies a tint only when they are visible. That logic depends on the runtime value, not on how it is spelled, so it behaves the same. View needs to be imported in this file, and it probably already is, since the nested classes use views heavily, but I'll confirm.

The comment in the mode-1 branch still says "INVISIBLE (4), not GONE (8)". Now that the code names the constants, the numbers in parentheses are redundant. I may keep the comment for its reasoning about row width, because that part still matters.

The same cleanup applies across the project. The attendee adapter's card-style divider, the agenda adapter's title and item visibility, the search-history adapter's delete icon and item text, the privacy-compliance view's image, icon, name, slogan, custom-content and operation-area views, and the search view's list and root layout all get the same treatment. The search view also compares `getVisibility() != 0`, which becomes `!= View.VISIBLE`. In the attendee adapter, the comment that explained 0 and 8 can drop that explanation. I'm leaving calls on other helpers with integer parameters alone. Examples are ToolbarProxy.setMenuItemVisibility3 and setSearchIconVisibility, since I can't be sure they take View visibility semantics without checking their signatures. The unused `n2 = 8` local in setAppCustomContentVisibility is outside this cleanup.

Behaviour must stay identical, so a test should pin the outcomes. A checked row's icon is VISIBLE and an unchecked one is INVISIBLE, not GONE, in both selection modes. The dot follows isDotVisible, with VISIBLE or GONE. In compact layout the normal divider is GONE exactly when the item divider is VISIBLE. A row-width comparison between checked and unchecked rows would also catch any accidental switch to GONE.